The phone registration screen looks up its strings through an R class in the com.app package. Related account screens use other packages, such as com.tideapp and com.tide. The app's resources are generated under its real application package, io.moreless.tide2, so these references point at the wrong resource class. They need to resolve against io.moreless.tide2 so that the registration screen builds and shows the right text. That text covers the title, the "already have an account" link, and the phone-null, phone-error and send-failed messages. It should behave exactly as before, only against the correct resource namespace.

RegisterPhoneFragment mixes two kinds of resource reference. View lookups go through a bare R, as in findCachedView with R.id.inputLayout, R.id.titleView, R.id.toLoginBtn and R.id.phoneEdt. String lookups use the fully qualified com.app.R, for example error_phone_error, toast_verify_send_failed, label_register_by_phone, label_have_phone_account and error_phone_null. Those strings belong to the application's generated R, whose package is io.moreless.tide2. com.app.R is therefore the wrong class: at best it fails to compile, and at worst it resolves to different ids. The same mismatch runs through the sibling screens. LoginPhoneFragment uses com.tideapp.R, BindFailureHandler and CancellationFragment use com.tide.R, and the parent VerifyCodeFragment uses com.app.R for format_nation_num and its layout.

The fix is to point every application-resource reference at io.moreless.tide2.R. I keep the fully qualified form rather than adding an import. The file already imports a bare R for view ids, which probably comes from a different package, and an import would clash with it or silently redirect the id lookups. Leaving R.id references alone keeps the change narrow. Whether those ids also live under io.moreless.tide2 still needs a look, but they are outside this fix.

Nothing about behavior should move. The SDK_INT >= 24 branch still calls Html.fromHtml with flag 63, and the fallback still uses the single-argument form. The toast lengths, the early return when phone.length() is 0, and the showError calls on PhoneInputEdittext all stay as they are. Only the class that the string ids come from changes. I need to make sure every string and layout reference in this file moves together; one leftover com.app.R would keep the build broken. The same has to happen in VerifyCodeFragment, LoginPhoneFragment, BindFailureHandler and CancellationFragment, and probably in other account screens too.

A test should pin down that each screen renders the expected text for each resource. That means the register title, the "already have an account" link in both SDK branches, and the phone-null error on empty input. It also means the phone-error message on the server rejection path and the send-failed toast on other failures. At minimum the module has to compile with no remaining references to com.app, com.tide or com.tideapp R classes.